The document upload dialog (DocumentDialogFragment2) still calls the styling and image helpers through their old package, as plain functions that take the view as the first argument, and it imports its view binding from an old location too. Those helpers now live in the document views package as extension functions, so the fragment no longer lines up with them. The dialog should build against the current helpers and binding. It should look the same as before: step image, title and subtitle colours, upload button, cancel button, and its own colours when no colour configuration is given.

Right now the fragment imports ActivityStatusBlockBinding from databinding and five helpers from views. It calls loadStepImage, applyBackgroundColor, applyContentColor, applyPrimaryColor and applySecondaryColor with the view as the first argument. Those helpers now sit in document.views as extensions on the view, so loadStepImage becomes an ImageView extension taking context and step. The binding now lives in app.ui.widgets. Another observer file already moved to document.views.visibilityFor, and loadStepImage itself now falls back to step.illustration, so this fragment is the holdout.

The fix is to rewrite each call as a receiver call on the cast view: ivDocument as ImageView, the title and subtitle and bCancel as TextView, and button as Button. There is no background-only extension to switch to, so for the root ConstraintLayout I use applyDialogStyle. It probably covers the background, but I still need to check what else it sets so the dialog's look doesn't drift. I could have kept thin wrappers with the old signatures so the call sites stayed untouched. But that keeps a second API alive for one caller, and the extension form reads better at these call sites anyway.

Behaviour that must hold: when colorConfiguration is null, nothing is styled and the layout keeps its own colours. On the upload button, primary is applied before secondary, so secondary wins wherever they overlap. The unchecked casts stay as they were. A test should check the null-configuration path leaves the views untouched. It should check that with a configuration the title, subtitle and cancel get the content colour and the button ends with the secondary colour. It should also check that the step image still loads, including the drawable fallback.